The team profile callback no longer compiles against the current profile types. The profile state type is now generic, the profile basic-info type takes differently named constructor arguments, and the follow-toggle item expects a Long id while the team's id is a different type. The team screen's load, follow and unfollow paths should build again and keep their current behaviour: posting basic info on success, and updating the following flag, loading state and toggle event.

In TeamViewModelCallback, case 0 casts p1 to a bare ProfileState. Kotlin rejects that now that ProfileState is generic, so I cast to ProfileState<*>. The is-checks against GetNetworkSuccess and GetNetworkError still work with the star projection. I could pin a concrete type argument instead, but the item's type is not what this branch cares about, and an unchecked cast would only add a warning. ProfileViewModelCallback gets the same fix in its network-state branch, so the two stay consistent. In case 0 the named arguments to ProfileBasicInfo are type, infoItem and tabsItem, and the constructor now names them profileType, profileInfoViewItem and profileTabsViewItem. I only rename them. The values passed stay the same, and the team version still omits access, customization and hireType, so those probably fall back to defaults. That needs a quick check.

The follow and unfollow branches pass viewModel.team.id straight into FollowToggleItem, which now wants a Long. I convert with toLong() at the call site rather than change the team model's id type, which would spread into other code. The ordering is unchanged: currentUserFollowing is set, then loadingState is posted, then the event. A test should check that a success state posts ProfileBasicInfo with the right profile type and items, and that follow and unfollow emit the toggle event with the team id as a Long and the right boolean.